The view models, AddCashViewModel among them, depend on ConnectionDetector2 for their connectivity checks, while ConnectionDetector is the connectivity helper they should share. All of them should use ConnectionDetector, so there is one connectivity class with one behaviour across the app.

AddCashViewModel takes a ConnectionDetector2 as its connectionDetector constructor parameter and imports it from in.myteam11.utils. The same is true of many other view models, including FindPlayerViewModel, ProfileViewModel, JoinContestViewModel, PaymentOptionViewModel and CreateContestViewModel. I want every one of them to depend on ConnectionDetector in the same package. The change is mechanical. I swap the import and the parameter type and keep the property name, so call sites inside each class compile as long as ConnectionDetector exposes the same methods they call. I still need to confirm that against the class.

A type alias or a subclass would leave the split in place, so I change the types directly. The constructors are filled in elsewhere, probably in a DI module or in view model factories. Those have to supply a ConnectionDetector or the build fails, so I need to check them. Other users of ConnectionDetector2 may remain and still need a look. A test should build each view model with a ConnectionDetector and confirm it reacts to offline and online states as before.